The night inspection answer adapter colours its status button through a `compat.ColorCompat` helper, not through the standard AndroidX support library. The same helper appears across other adapters and activities. The code should use the standard library call so the project builds against well-known APIs with the same colours.

NightInspectionAnswerAdapter lowercases each item's status. If it equals "resolved" or "closed", the status button's background is set to R.color.green_button. Any other non-empty value gets R.color.error_color. Both colours are resolved through ColorCompat.getColor(context, ...), which comes from the `compat` import. It is unclear what that class is or whether it adds anything beyond ContextCompat. The standard AndroidX call is ContextCompat.getColor with the same context and resource id, so I will swap the import and the two call sites. I will leave the status matching and branch logic alone.

This is one part of a wider move away from ColorCompat. Other adapters also use its getDrawable, and activities use its permission checks, so those files need matching import changes. Permission calls in those files should map to ContextCompat.checkSelfPermission. A test should confirm that a "Resolved" or "CLOSED" status still produces the green background, and that any other non-empty status produces the error colour.